When the bound service dies or the binder fails while the client ID is being requested, the request should end cleanly instead of throwing or leaving the service bound. Today a failed send escapes the connection callback, and a disconnect leaves the binding in place.

In ClientIdProvider, onServiceConnected builds a message whose reply handler resumes the suspended continuation, then calls Messenger(service).send(message) with nothing around it. If the remote process has already gone away, send throws RemoteException inside the connection callback. The coroutine is then never resumed from that path, and the binding stays open. onServiceDisconnected does resume with null, but it never unbinds, so the ServiceConnection probably stays registered with the context.

I'll catch RemoteException around the send, unbind the connection, and resume with null only if the continuation is still active. onServiceDisconnected gets the same unbind. I wrap each unbind in runCatching because the reply path or cancellation may already have unbound, and unbindService throws IllegalArgumentException for a connection that is no longer registered. The isActive guard keeps us from resuming twice. Tests should check that a RemoteException from send yields null rather than a crash, and that a disconnect releases the binding and returns null.